The device detail screen's tabs (real-time data, history chart, device info) sit in a pager whose adapter keeps every visited fragment fully alive for as long as the screen is open. The tab pages should be managed so that pages out of view can drop their state and views without breaking tab switching.

In DeviceDetailActivity the viewPage adapter is an anonymous FragmentPagerAdapter built on supportFragmentManager. Its getItem returns one of three fragments created up front from detailData: deviceRealFragment, historyFragment and deviceInfoFragment. FragmentPagerAdapter only detaches a page when it leaves the offscreen window. The fragment instance stays in the manager, so heavy pages such as the chart probably keep their resources alive. I am switching the base class to FragmentStatePagerAdapter. It removes offscreen fragments and keeps only their saved state. This changes one import and the superclass and leaves getItem untouched.

There is an edge case. The fragments take detailData through constructors and are held in activity fields. When the state adapter restores a page after a process restart or a config change, it uses the fragment manager's instantiation, which needs a no-arg constructor. Those fragment classes still need a look. I also need to check that the remaining overrides still compile against the new base class. A test should open the screen, switch across all three tabs and back, and confirm each page re-renders with its data. It should also rotate the device while on each tab.